The click listener shared by every data binding (setup, unlock, change password, restore backup, process item, toggle app visibility) is a class named `x_2`. The name says nothing about what it does, so reading any binding means looking the class up first. It should get a descriptive name, with no change in behaviour.

Today `x_2` is a `View.OnClickListener` that stores a `ViewActionListener` and a `sourceId`. Its class comment says it hands a click to the binding along with the view's source id. Each binding builds one or two of them in its constructor, passing itself, an id and a third argument that is always 1. In this binding, `setupClickListener` is built as `new x_2(this, 1, 1)`. I am renaming the class to `BindingClickListener`, which says what it is, and keeping its package. Keeping the package means every caller only needs an updated import or qualified name, not a move to a new package. The constructor signature and fields stay exactly as they are.

This is a pure rename, so every reference has to be updated at once. That covers the field type and the construction here, and the equivalent spots in the unlock, toggle-visibility, process item, restore backup and change-password bindings. ActivityUnlockBinding uses the fully qualified name and has to be updated in place. Other callers probably exist and still need a search. Tests only need to confirm that the project compiles and that clicks still reach `handleCallback` with the same source ids as before. For example, in ChangePasswordBinding save still carries 2 and cancel still carries 1.